The click listeners in the change-password screen's view binding carry numbered names like ChangePasswordClickListener2 and ChangePasswordClickListener3. These say nothing about which view they serve. They should be renamed after their role, visibility toggle and submit, so the binding code reads clearly, with click behaviour left the same.

Right now ChangePasswordActivity_ViewBinding attaches three debounced listeners. ChangePasswordClickListener goes on img_Back, ChangePasswordClickListener2 on img_Set_IsVisible, and ChangePasswordClickListener3 on tv_Submit. Per their doc comments, the two numbered ones forward the click to ChangePasswordActivity.onViewClicked. The numeric suffixes are the only difference between them, so a reader has to trace the view id to learn what each one is for. I rename the two numbered classes to ChangePasswordVisibilityClickListener and ChangePasswordSubmitClickListener and update the two constructor calls here. Behaviour stays the same because only names change.

The same cleanup is happening in other bindings, such as Steward, AccountSafe, LiveList and QuestionList, so I name by role there as well. The unnumbered back listener stays as it is. Any other references to the old class names need a look so nothing still points at them. A test should check that each view still triggers onViewClicked once per debounced click.